The charge standard screen has two problems. Prices are shown truncated: a per-kilometre price that should read 3.5 元 appears as 3 元. Also, after the user picks another city, only the title changes. The prices for the car type on screen stay those of the old city until the user moves to another type. When the city changes, the screen should show that city's prices for the current type right away, with fractions kept.

Right now the left and right price texts come from getStartPrice() / 100 and getPerPrice() / 100. The getters probably return integer cents, so this is integer division and any fraction is lost. Multiplying by 1.0 before dividing makes it floating-point division. A side effect is that whole prices now read "30.0" rather than "30". I accept that instead of adding formatting, and the tests expecting "30", "45", "50" and "32" must change to the ".0" form. A test should also check that a fractional value such as "3.5元\n每公里\n超里程" actually shows.

For the city change, handling of event 24 sets cityCode and the title and then stops, and its comment says prices wait for the next request. I'll call getChargeStandard(true, mCurrentCount) there, so the type at the current index is fetched for the new city. Fetching the whole type list again, as the network-reconnect branch does, would reset the user to the first type, which is not what we want. The city test should move to a non-first type, go back, pick the city, and expect the new price with no arrow click. The existing check for "该城市暂未开通此车型" on the next type should still hold.